When a page calls showDialog through the JS bridge, the call arrives on a background thread, so the confirm dialog is built and shown off the main thread. It should be built and shown on the main thread, so that pages can open the dialog without failing.

Today LogisticsBaseJS.showDialog is a @JavascriptInterface method. It parses the JSON into DialogInfo, then creates the ConfirmDialog and stores it in confirmDialog, all on whatever thread the WebView uses for the bridge call. That thread is not the main thread. Building and showing an Android dialog there is the cause of the problem, and the same thread also writes the lateinit field.

My fix is to wrap the whole body in the existing runOnMainThread helper from io.galvafen.utils, written as an expression body. I prefer this to posting a Handler by hand, because the helper is already available. The method returns nothing to JS, so moving the work onto the main thread does not change what the page sees back. The parsing can move onto the main thread as well, since it is cheap. I still need to check how runOnMainThread behaves when it is already called on the main thread; probably it runs the block straight away.

A test in the style of the bridge tests would call showDialog from a separate thread, idle the main looper, and then check that the dialog was shown without throwing.